Several item tests spawn their mobs (vexes in the Cracked Aegis and Assassin's Blade tests, an iron golem in the Gold Playing Cards test) from entity types that each test builds by hand, with its own size and id. These are not the types the game registers. So the mobs have the wrong health: the vexes start at 20, while a real vex has 14. Their behaviour may also differ from the real mobs. The tests should spawn the game's real mobs, keep them in place, and assert on health values that hold for those mobs.

Right now this test keeps a static EntityType<Vex> built with Vex::new, a 0.4 by 0.8 box and the id "minecraft:vex", and spawns every vex from it. The assertions are written against that copy. The burst test expects the near vex to drop from 20 to 15 while the far one stays at 20. The small-hits test expects an untouched 20, then 5 after the big burst at 40 charges. The Assassin's Blade test has the same pattern with 19/20, 18.5 and 17.5. The Gold Playing Cards test builds its own iron golem type and forces its health to 20.

A hand-built type like that is probably not wired to the registered attributes, so the mob's health falls back to 20 and not the vex's 14. The tests therefore check a mob that does not exist in play. I want each test to spawn from the registered type, looked up by its id, so attributes, size and behaviour match the game. I still need to check that the harness's lookup really goes through the registry and gives back the typed entity. Fixing the dimensions or health on the copies instead would keep the tests tied to numbers I chose myself, and they would drift from the real game.

A real vex has AI, and it would fly about or charge the player between ticks. The burst test depends on one vex at 3.5 and another at 6.5 from the wearer. The dash depends on a vex in the path and another set aside at z 3.5. So each spawned mob gets its AI switched off with m_21557_(true). I put that in a small vex(...) helper that states the 14 health and the fixed position in its doc comment. The golem also gets its AI off, and its health is set to 25 so its starting point stays explicit.

The damage amounts stay as they were; only the baselines move. The burst still takes 5, so near goes 14→9 and far stays at 14. The dash still takes 1, so 14→13. The Upper Hand melee takes 1.5 and then 1, so 12.5 and 11.5. The golem's unboosted hit takes 25→24. One edge case changes. The 40-charge burst dealt 15, which used to leave 5, but that is more than a 14-health vex has. That assertion has to become "the vex is no longer alive" (m_6084_ false), with a note saying it was 15 damage.

The tests should pin down the exact health after each effect, relative to the real mob's starting health. They should also check that out-of-range or off-path mobs stay at full health, that the big burst kills outright, and that the position-based checks (the push along +x, the dash's stopping point) hold with stationary real mobs. The unused EntityType imports go away in all three test classes.